The two-button chooser still passes its short-press and press-hold labels through a parameter named `targetName`. Sibling gesture screens are moving to a common naming of icon, title and text for chooser rows. This chooser should follow the same naming so the gesture components stay consistent and keep compiling.

ButtonNewChooser builds two rows. One is for short press and uses the GestureTap icon. The other is for press-hold and uses GestureTapHold. Each row gets `icon`, `title` and `targetName`, and `targetName` falls back to the empty string resource when the text is null. The gesture components are being moved to a shared vocabulary. ButtonChooser now hands its rows `icon`, `title` and `text`, the tab rows use `texts`, `selectedIndex` and `onTabClick`, and the tab helpers are now extension properties. This file's row is probably a different item composable that is also having its parameter renamed, so `targetName` is now the only name out of line.

The fix is only to rename `targetName` to `text` at both call sites. The null fallback, the icons, the titles, and the TwoButtonType.ShortPress and PressHold click handlers all stay the same. I still need to check that the item composable's signature really changes to `text`, and that no other caller or preview still passes `targetName`. No behaviour changes, so a test only needs to confirm that both rows still show their label or the empty fallback.